Two tests in PlayerBarViewTest open with the same four calls that put the player bar into on-demand playback of "The Archers", "Episode 1" on Radio 4. The repeated setup hides what each test checks and makes the scenario easy to change in one test and not the other. It should be defined once and shared, with no change to what either test asserts.

Both castingAndExpiryTakeTheLowerLineInTurn and onDemandShowsTheNewSubtitleWhenTheProgrammeChanges begin the same way. They set the station title to "Radio 4", hide the controls, set the summary to "The Archers" / "Episode 1", and set the playable state to PLAYING. Only after that do they diverge. I'll move the sequence into a private helper named for the scenario it creates, on-demand playback of episode one, and put it next to the existing line/top helpers. Each test then calls the helper and moves straight to its own assertions.

I'm choosing a named helper over a shared @Before. The other tests in the class probably need different starting states, and a setup method would force this one on all of them. The call order has to stay exactly as it is now, because the tests' initial expectations depend on it: "The Archers" on the top line and "Episode 1|" on the bottom line. Production code is untouched. The existing assertions stay as they are and pin down the behaviour, so this is a test-only refactor that should not change any result.